The voice pack pager adapter does not compile against the real AndroidX fragment library. It extends and calls short, unclear names (p_2, r_2, K0, l, q, i, d0) rather than the library's public API. It should use the standard pager adapter and fragment transaction API and keep its current behaviour, so the module builds and the code can be read and maintained.

IxmeLinPagerAdapter extends p_2 and uses r_2 as its transaction type. Those names probably do not resolve against the real androidx.fragment.app artifact. In setFragments, when a previous list exists and fragmentManager.K0() is false, it opens a transaction with l(), calls q(f) on each old fragment, ends with i(), and then calls d0(). After that it installs the new list and always calls notifyDataSetChanged. Matching each call to its role, the base class is FragmentStatePagerAdapter. K0 is isStateSaved, l is beginTransaction, q is remove and d0 is executePendingTransactions. The finishing call is i(), while the sibling adapters end with h(), and h() maps to commit there. So I read i() as commitAllowingStateLoss and keep it that way. I won't make all the adapters use commit, because that would change this adapter's behaviour.

I keep the rest of the behaviour the same. The isStateSaved guard stays, so with saved state the old fragments are not removed, yet the list is still swapped and the adapter notified. The javadoc has to use the new names too. IxriLioTabAdapter, SolneViaPagerAdapter and several activities and presenters need the same renaming. A test should check that old fragments leave the manager when state is not saved, that no removal happens when it is saved, and that notifyDataSetChanged runs either way.